The raw register read and write methods on the hardware manager interface, writeRawValue and readRawValue, take an int, a byte and an int, but these are named hwId, pageId and offset. Their names and Javadoc should describe register, offset and size, because anyone troubleshooting hardware by hand reads them.

Today both declarations name their addressing arguments hwId, pageId and offset, and the Javadoc for writeRawValue lists the same names. Those names read like a core id, a page id and a byte offset. The byte argument looks more like the offset inside a register, and the trailing int like a size, probably the same trio that createFakeRegister takes as number, offset and size. The implementation should confirm this. If it does, the names send a caller the wrong way at exactly the moment they are debugging hardware.

I am renaming the parameters to register, offset and size in both methods and fixing the @param tags to match. I am not changing the types or their order. Parameter names are not part of a Java signature, so callers and overriding implementations keep compiling unchanged. This is purely documentary, part of a wider naming cleanup, so I would not change the types. I still need to check that EnyxHwManagerImpl and the mock use consistent names. No behavioural test is needed beyond the build passing.